The install lambdas for several HTTP client plugins in the SwitchLambda dispatcher use local variable names that have nothing to do with what they hold. The call-validator, plain-text, timeout and content-negotiation branches use names like HttpResponseFormatter1/2/3, sortedCharsets1/2, maxJitterMs1, maxRetries1, baseDelayMs1 and shouldApplyCompressionDynamic1. The plain-text branch also has a comment that points at "config.c" instead of the real setting. This makes the code misleading and easy to break during maintenance. The locals and that comment should describe what they actually are, and behaviour must stay exactly the same.

Each of these kind branches in SwitchLambda's invoke casts the input to a ClientPluginBuilder, reads its typed pluginConfig, copies a few fields into locals, and registers hooks with plugin.on. The logic is fine, but the local names are misleading. In kind 20, HttpResponseFormatter2 holds the response validators and HttpResponseFormatter1 holds expectSuccess. In kind 24, the three timeout values sit in maxJitterMs1, maxRetries1 and baseDelayMs1, which read like retry settings, not request, connect and socket timeouts. In kind 25, shouldApplyCompressionDynamic1 is the converter registrations list and httpResponseFormatter2 is the ignored types.

Kind 21, the plain-text plugin, suffers most because it carries real logic. sortedCharsets1 is the charset-quality entries sorted with K_2(1). sortedCharsets2 is the charsets that have no quality, sorted with K_2(0). HttpResponseFormatter1 is responseCharsetFallback, and HttpResponseFormatter2 is the charset chosen for sending. A reader has to keep that mapping in their head just to follow the header-building loop and the send-charset fallback chain. The comment about an empty header also says the fallback comes from "config.c", which matches no field, so I will reword it to name the response charset fallback.

I am limiting this to renaming the locals and fixing that comment. I could go further and rename the opaque helpers (M7.y_2, G7.b_2, K_2, I_2, c0_2, O7.d_2 and the rest), but they live elsewhere. Their purpose is unclear from this file, and changing them would spread the work across other code that I would have to check first. Inlining the config reads into the plugin.on calls is also possible. I do not want that, because the current structure captures values once, when the plugin installs, and the handlers receive those snapshots. Keeping the locals keeps that timing obvious.

For the new names, I use the config field name where the local is a straight copy: expectSuccess, registrations, ignoredTypes, responseCharsetFallback. Kind 24 gets requestTimeout, connectTimeout and socketTimeout. For the charset lists, withQuality and withoutQuality describe the split. withoutQualitySorted is the sorted form that the loop and fallback chain use. requestCharset is what gets passed to I_2 alongside headerValue.

Several details must stay exactly as they are. The unweighted charsets are still emitted before the weighted ones. The comma is added only when the builder is non-empty. Quality is still rounded to two decimals. The fallback charset is appended only when nothing else was written. The send charset resolution order stays sendCharset, then the first unweighted charset, then the first weighted one, then UTF_8. Argument order into every hook factory must match what it was, and that is where a rename is easiest to get wrong. In kind 24, c0_2 still receives request, connect, socket in that order. In kind 21, TransformResponseBodyHook still gets the fallback, not the send charset. Kotlin allows shadowing, so I also need to check that no new name collides with a property already visible in invoke's scope.

No other file needs to change, since these are all function-local names. Existing tests for these plugins should pass unchanged. A regression test would be worth having for the plain-text header. It should cover a config with a mix of weighted and unweighted charsets, where a charset that has a quality must not appear twice. It should also check that the empty case produces just the fallback name, and that the chosen request charset follows the priority order above. For timeouts, a test that sets three distinct values would confirm that none of them get swapped.